The deferred boolean checks, such as NonEmptyThunk, are built on an unclear base class `I.d_2` with one-letter methods `a`, `c` and `d`. Code that expects a standard Scala zero-argument function cannot take them, and the names say nothing. They should be ordinary Scala function values.

Today NonEmptyThunk extends `I.d_2`. `d()` computes the real test, whether `child$1` is sorted by `$outer.source`. `a()` forwards to `d()`. `c()` boxes the result through `I.o_2.a`. Nothing about `I.d_2` tells a caller it is a `Function0`, so anything that asks for a `() => Boolean` cannot take these thunks. I want each one to extend `scala.runtime.AbstractFunction0`. The generic entry point becomes `apply()`, the boolean body goes in the specialized `apply$mcZ$sp()`, and `applyAsBoolean()` forwards to it.

Keeping the `I.o_2.a` boxing call avoids changing behaviour while I change the base class. The same conversion applies to every sibling check: IndexNonNegCheck, SameEnvCheck, CheckUnchanged, and the rest. Callers that invoked `a()`, `c()` or `d()` probably need updating and still need a look. A test should show that each check still returns the same boolean from `apply()` and `applyAsBoolean()`, for both true and false cases. The sorted and unsorted child cases here are one such pair.